Taking a photo or clip with the camera on the upload screen does not work end to end. The screen does not build against the current editor, mention, age-rating and enhancement components, and nothing adds a captured item to the selection or enforces the photo limit before the camera opens. The camera button should reject a full photo list (12 photos) with a toast and ask for the camera permission when it is missing. Starting failures should show a toast. A captured photo should be appended without duplicates, up to 12. A clip should replace the selection. A blank title should be prefilled.

The box content of the upload screen already hands a camera flow to `UploadEditorLeiste`. That flow calls `applyCapturedMedia` with the context, view model, state holders and the captured URI. The screen also receives `cameraLauncher`, `cameraPermissionLauncher` and `pendingCameraCapture`. But the launchers are typed as `<Uri, Any?>` and `<String, Any?>`, which fit neither an intent-based chooser nor a permission request. There is also no function here that takes a captured item into the selection or opens the device camera. Several call sites use parameter names the components no longer have, for example `selected`, `isPhoto`/`mediaUris`, `onTextFieldChange`, `value`/`istFokussiert` and `ausgewaehlteFreigabe`. So the screen cannot work as written.

I am retyping the launchers to `ManagedActivityResultLauncher<Intent, ActivityResult>` and `<String, Boolean>`. The capture opens through `buildCameraCaptureChooserIntent`, so the result comes back as an `ActivityResult`, not as a single URI. I am writing `openDeviceCamera` as a plain internal function next to the composable, not as logic inside a lambda, so the order of its checks is easy to read. First, a full photo list (selected type "Foto" and 12 or more URIs) shows the `cposts_sheets_n_of_12_images` toast and returns. Next, a missing `CAMERA` permission launches the permission request and returns. Only then does it create the pending capture, store it in `pendingCameraCapture` and launch the chooser. Any exception on that path ends in a toast with the exception message, falling back to `uploadscr_camera_start_failed`. Whether the permission result later restarts the camera on its own probably depends on the permission callback, and that still needs a look.

`applyCapturedMedia` splits on `isPhoto`. For a photo, the current list counts only if the type is already "Foto". A capture after a clip therefore starts a fresh list and does not append to stale URIs. The 12-photo limit blocks only URIs that are new: a URI already in the list passes, and `distinct()` collapses it. After that the function sets the type to "Foto" and mirrors the first photo into `selectedUri`. For a clip, it sets the type to "Clip", puts the URI in `selectedUri` and clears `selectedUris`. In both branches a blank title becomes "Foto" or "Clip".

The call sites need to follow the component signatures. `UploadTypeButton` takes `active`. `UploadEditorLeiste` takes `nurFoto`, `fotos`, `video`, `onFotoErsetzt`, `onVideoErsetzt` and `onNeu`. The description field takes `onTextFieldValueChange`. `ErwaehnungVorschlaege` takes `wert`, `onWert`, `maxLaenge` and `aktiv`. `FskAuswahlLeiste` takes `stufe` and `onWahl`. `UploadEnhancementPanel` is called positionally, so its arguments must follow the panel's parameter order: `setSelectedSound`, `setContactInput`, the two `addContact` overloads, `removeContact`, `toggleCivilizationLink`. The filter, rights and progress sections go through `FilterChips`, `RightsContent` and `UploadProgressContent`. The rights info card is reached through `ComposableSingletonsUploadScreen.lambda_5`, an unusual form whose purpose is unclear, so I am leaving it alone beyond making it resolve.

Alongside this, the picker and submit helpers (`openPicker`, `openMedia`, `applyDraft`, `submitUpload`, `submitLocalReel`, `onAbsetzen`) get their bodies, and several state parameters widen to `MutableState<*>`. The submit paths keep a double-tap guard through `isSubmitting`, and they send two or more photos through the list variant.

Tests should cover `applyCapturedMedia` directly. A 13th new photo is refused with a toast. Re-adding an existing URI at 12 is accepted without growing the list. A photo after a clip yields a one-element list. A clip empties `selectedUris`. A non-blank title is kept. For `openDeviceCamera`, tests should check that a full list never triggers the permission request, that a missing permission never reaches the camera launcher, and that a thrown exception produces a toast instead of a crash.